The photo-editing screens carry local names that describe the wrong thing, and they mislead anyone reading the code. In the paint-brush screen, the method that fills the brush colour palette is named as if it loaded text data. A clicked colour item is called a "water" bean. A local bitmap and a save-result flag carry misleading names, one with a member-style prefix. The sibling font, filter, crop and frame screens have the same kinds of problems. I want these names to match what they hold, with no change in behaviour, so the editors are easier to read and maintain.

In the brush screen, initData calls getTextData, and that method only appends hex colours such as "#FFFFFF", "#000000" and "#308DFF" to mPaintBrushBeanList through ColorBeanListFiller.addColor. No text is involved. The comment about the initial pen width also points at getTextData, so that comment carries the same wrong idea. In onItemClickCallback the clicked item is held as colorWaterBean, but it is a plain ColorBean whose colour goes to brushView.setColor. The name looks like it was carried over from a watermark screen.

The save path has two more problems. Inside the emitter, the mutable copy of mResultBitmap is a local named mResultBit. The "m" prefix suggests a field, and it sits right beside the real field mResultBitmap, so it is easy to confuse the two. The consumer's Boolean parameter is called savedBitmap, yet it carries the result of ImageUtils.save, not a bitmap. The root cause is the same in every case: names that do not describe their contents. Nothing here changes how the code runs.

I am keeping this a pure rename. I could pull the shared save logic, which these activities all copy, into a helper. That is tempting, but it would change structure across several screens and mix refactoring with naming. It is better as a separate change.

The renames are getTextData to getColorData, mResultBit to resultBit, savedBitmap to saved, and colorWaterBean to colorBean. The pen-width comment has to follow the method rename. Otherwise it refers to a method that no longer exists. getColorData is private, so its only caller should be initData, and a search should confirm that. None of the new names may shadow an existing field. resultBit and colorBean need a check against the class's fields before I settle on them.

The same cleanup applies to the sibling screens. In PicFontActivity, adjustColor's r1/r2/r3 and alpha1..3 become rHex/gHex/bHex and r/g/b, and its c parameter and adjustColorValue's alpha parameter become progress. The arithmetic stays the same, and so does the "#%02x%02x%02x" output. PicFilterActivity's mFilterBitmap, PicCropActivity's mTailorBean and MakeFrameActivity's mCartoonBeanList field get the same treatment. mCartoonBeanList also holds simple frames, not only cartoon ones, so mFrameBeanList fits it better. It is a real field, so every use of it in that class must move together. Any other uses in files I have not opened yet still need a look.

Since behaviour should be identical, the build compiling is the main check. I would also add or rerun tests that pin the existing behaviour. For adjustColor, an input like 0x30 at progress 180 should still come out as 175, and values should still be clamped to 0..255 with lower-case hex output. For the brush screen, tapping a palette item should still move the selection from tmpPos to the new position and set the brush colour to the parsed hex.